The setup flow's "continue" channel has a misleading name. It actually tells the setup screen to re-check its page actions whenever Bluetooth, location, Wi-Fi, SSID or password input changes. Callers and the view method read as if the user clicked continue, or as if a connection is starting. I want names that describe what really happens, so the wiring is no longer confusing.

Today SetupFlow holds a Void PublishSubject called continueSubject, exposed through observeContinue() and emitted by continueClicked(). Nobody clicks anything when it fires. CheckWifiPresenter calls it after updating the view, the SSID and password presenters call it on every text change, and SetupPageAdapter calls it when Bluetooth or location enabled state changes. SetupPresenter subscribes and calls view.showConnecting(), which in SuzySetupActivity just refreshes the toolbar and syncs page selection. The names therefore mislead both sides. I'll rename the subject, the observer, the emitter and the view method to actionUpdateSubject, observeActionUpdates, updateActions and refreshPageActions, and update the doc comment.

This is a pure rename. Behaviour stays the same: same subject type, still emitting null, same subscribers. I'm choosing a rename over adding a separate channel, because no real continue event uses this path. I have to update every caller, including the SetupView interface, the activity's postOnAnimation method reference and its direct call. A compile plus the existing tests cover it. A test could assert that updateActions() triggers refreshPageActions on the view.